The drive's battery level sometimes never gets read, and the battery polling can end before its first reading. Because the app refuses the drive's file operations until the battery has been read, backup and restore can get stuck. Polling should start, read the level right away, and keep going every two minutes until it is explicitly stopped.

In `startBatteryLevelObservable` the interval is guarded by `takeWhile { disposable != null }`. Just before subscribing, the code sets `disposable` to null. The field only gets the new subscription once `subscribe` returns. So if the zero-delay first tick arrives before that assignment, for example when the schedulers deliver it synchronously as they probably do under test, the predicate sees null and the whole stream completes. The battery is never read and never polled again. The guard adds nothing, because calling `dispose()` already cancels the interval. I'll drop it rather than add a separate "running" flag, and note in the comment that disposing is what stops polling.

For the test, the setup should wait until `isDeviceInitialized()` is true and `BatteryStatus.currentStatusInt` is non-zero. That way every test starts with the battery read, and the setup pins down that the first tick really arrives. The critical-battery test can then drop its own wait for `currentStatusInt == 5`.